When an event handler throws (for example a purchase update the app cannot match, or sharing a sticker file that no longer exists), the error escapes and crashes the run. Instead, uncaught errors should reach Application_Error, which logs the exception and its stack trace, so the failure is visible and diagnosable without killing the app.

Today the tests encode the crash. PurchaseTest expects Host::settle to throw IndexOutOfBoundsException after a purchase reaches billing_purchasesupdated. UserpackTest expects Host.await to throw a RuntimeException wrapping a FileNotFoundException after clicking ShareBtn. So an exception in an event sub propagates out of the host's dispatch. I want those exceptions handed to Application_Error, which writes them to the log, as a real app with that handler would. I could just catch and swallow them in the host, but then nothing would record the failure, and the tests would lose their evidence that the failure happened and where.

The tests should then show that settle and await return normally and that the log has the exception. In PurchaseTest, one log message should start with "java.lang.IndexOutOfBoundsException" and contain "starter._billing_purchasesupdated". That means the message has to include the stack trace, not just the exception text. _pendingtext still has to be "" afterwards. In UserpackTest, a "B4A"-tagged entry should start with "java.io.FileNotFoundException: " followed by main._basedir, the pack id and the file name. The other checks stay as they are: no activity is started and no share.png exists. The assertThrows import goes. The Application_Error handler and the host's dispatch change elsewhere, and I still need to confirm that log() reads the same entries.